The repository code imports okhttp3's ResponseBody under unclear aliases: YtPattern in the pattern-list flow and its helpers, and c0_2 in Repository. Readers can't tell that these flows carry raw HTTP response bodies, and the same type appears under different names. The type should be named plainly everywhere, with no change in behaviour, so the signatures read honestly.

Today ytPatternListFlow, ArrayEmitter and CombinedResourceFlow all import okhttp3.ResponseBody as YtPattern, and Repository imports it as c0_2. It is the same type under two names, and neither says what it is. ytPatternListFlow emits Data tagged 10 first. It then maps each YPatternRequest to a flow, turns the result into an array, and hands it to CombinedResourceFlow, which collects into ArrayEmitter. ArrayEmitter re-emits every combined array as Data tagged 20. There is also an explicit cast to Array<out Flow<Resource2<out YtPattern>>>. It probably only exists because the alias hid the real element type. The mapped flows should already infer as Flow<Resource2<out ResponseBody>>, so I drop the cast and let the constructor's parameter type check the array.

I would rather use the plain import than rename the alias to something nicer. The type is okhttp's, not a domain concept, and a second name just invites drift again. The public signatures of ytPatternListFlow and checkOnlineVocalUrl, and the internal one of saveFileFromUrl, keep the same underlying type, so callers should be unaffected, though other files still using these aliases need a look. A test should pin down that the emission order stays one Data tagged 10 followed by Data tagged 20 for each combined array.